The home screen no longer lines up with the pieces it hosts. The mini statement, home menu, menu adapter, statement detail and TPIN view model expose their callbacks, factory and results under different names and shapes than the home activity expects, so the activity does not compile against them. The home activity needs to implement and call them as they now stand. Statement filtering, the bill-service menu entry, the notifications screen, statement detail, TPIN management and logout should all behave exactly as before, including the one-second debounce and the switch to login-session URLs.

HomeActivity implements a long list of host interfaces and calls into several collaborators. It still names MiniStatementFragment.MiniStatementListener and HomeMainFragment.HomeMainListener. It overrides onFilterSelected, onServiceKeywordSelected and openNotifications, builds the detail screen with MiniStatementDetailFragment.newInstance, and reads TPIN results through getManageTpinResult() and getLogoutResult(). Those collaborators now publish MiniStmtInterface and MenuMainFragmentInterface, callbacks named onStatementFilter, onBillAvenueSelected and openNotificationScreen, a FACTORY holder for the detail fragment, and plain manageTpinResult and logoutResult properties. The activity has to follow those names, or nothing builds.

I will rename rather than wrap. I could keep the old method names and add thin overrides that forward to them, but that leaves two names for one action and gives nothing to any other caller. MenuItemAdapter.OnItemClickListener now declares onBillAvenueSelected with non-null name and keyword. That already matches the activity's signature of String? for hindiName and String for name and keyWord. So one override probably serves both the adapter and the menu fragment's interface, though I still need to check that the fragment declares the same parameter types. The method bodies stay as they are. onBillAvenueSelected keeps its check that at least 1000 ms of SystemClock.elapsedRealtime have passed since lastKeywordClickTime, then calls fetchServiceList with an empty url. onStatementFilter still sets navDepth to 2, and openNotificationScreen sets it to 1. The comment on isUsingLoginSession names the method that sets loginSessionFlow, so it has to follow the rename too.

For the view model, switching to the property form only changes how the LiveData is reached. The existing behaviour stays: a new observer is added on each call, and handleTpinEvent and handleLogoutEvent skip events that were already consumed. I won't change that here. The detail screen still gets the same arguments (status, orderId, desc and the rest), now through the FACTORY holder. Elsewhere I need to confirm that nothing else still calls the old names, for example another fragment invoking onServiceKeywordSelected directly. I also need to check that every callback in NotificationAdapter, WalletStatementAdapter, MiniStatementFilterFragment.FilterListener and NotificationsFragment.NotificationCallback still has a matching override.

Tests should pin down that a second bill-service tap inside one second is ignored and a later one goes through. They should check that after onBillAvenueSelected, isUsingLoginSession returns true, and that the filter and notification callbacks open their fragments with navDepth 2 and 1. Finally, the TPIN-management and logout results should still reach their handlers once, with no double handling of a consumed event.